SceneList still implements the request callbacks as onReqSuccess and onReqFailed. ApiClient.ResultCallback is moving to onSuccess and onError, so the scene screens must implement those names. Otherwise they stop compiling, or their results are silently never delivered.

SceneList makes two calls through api.request with an anonymous ApiClient.ResultCallback. The delete call (type 3, path "scene/" plus the item id) hands the result string to handleDeleted on success. On failure it maps the error: the exact text 访问失败 gets the network message, known codes get their own messages, and anything else is shown as it is. The list load (type 0, path "scene") passes the result to postResult. On failure it sends message 1111, which only stops the refresh spinner. Both overrides still use the old method names, so against the renamed callback they no longer override anything.

I will rename the overrides and keep every body exactly as it is. Keeping the old names as bridging defaults would leave two vocabularies side by side, so I prefer a straight rename. The @Override annotations matter here: they make any missed caller a compile error rather than a callback that never fires. SceneSetting needs the same rename, and several other screens are tightening the types of their parameter maps alongside this. Tests should confirm that deleting a scene still reaches handleDeleted, that the error-text mapping is unchanged, and that a failed load still stops the spinner.